The image-generation screen's style picker is scrolled to the selected style by writing straight into the layout manager's internal pending-scroll fields and the pending saved state's anchor. Those members are not part of the RecyclerView API, so this breaks whenever the library changes and does not build against the standard library. The fragment also still uses the old dialog base class and old option types that the rest of the generator screens are dropping. The picker should still open on the selected style with no offset, including after a state restore. The fragment should build against the same shared types as its sibling sheets.

Today, once the style adapter knows its selected position, the fragment takes the LinearLayoutManager and does three things by hand. It assigns mPendingScrollPosition and mPendingScrollPositionOffset. It clears mAnchorPosition on mPendingSavedState if one is waiting. Then it calls requestLayout. The comments explain each step. A saved state would otherwise restore its own anchor and win over the pending position, and without the layout request nothing applies the position until some unrelated pass. The intent is right, but every one of those members is an internal detail of LinearLayoutManager.

The public scrollToPositionWithOffset does the same three things. It records the pending position and offset, invalidates the anchor of a pending saved state, and requests layout. So I can replace the block with one call, scrollToPositionWithOffset(targetPosition, 0). I'll keep a short comment saying that it also covers the saved-state case, so nobody later "fixes" it back into manual field writes. I won't use plain scrollToPosition. That method doesn't pin the offset to 0, so the selected item could land anywhere the layout manager finds convenient rather than at the start edge the old code aimed for. A smooth scroller would animate on first display, which is not what opening the screen should look like.

The guard around the scroll stays as it is. It checks that the layout manager is not null and that targetPosition is not RecyclerView.NO_POSITION. The no-selection case therefore still does nothing. The restore case is the one worth keeping in mind, because it is exactly what the old anchor-clearing was for. The public method handles it, but a test should exercise it rather than trust it.

Around the scroll, the fragment has to follow the shared types the sibling sheets now use. VersionDialog and the other pickers already extend BottomSheetDialogFragment and list app.editor.VersionOption and ResolutionOption. So pendingRequest becomes a BottomSheetDialogFragment rather than a BaseDialog. The versions and resolutions lists and their construction switch from VersionItem and ResolutionItem to VersionOption and ResolutionOption. The constructor arguments stay the same, including the boolean flags on the last four resolutions. SpaceItemDecoration is imported from app.decor instead of app.decoration.

I'm also dropping retryCount in favour of selectedVersionIndex, starting at 0. The version sheet works from a selected index, and the fragment probably needs to remember which version is chosen so that it can hand the index over and read it back. I still need to search for any remaining reader of retryCount before removing it.

Other call sites need a look as well. Anything that assigns a dialog into pendingRequest, or reads items from versions or resolutions, has to agree with the new types. The sheets themselves are being moved over alongside this. For testing, I want an instrumented check that the picker shows the adapter's selected style at offset 0 when the fragment first opens. A second check should cover the same after a configuration change, when a saved state is pending. A third should confirm that a NO_POSITION selection leaves the list at its default scroll.